In the `superGlooProperties` getter of `Post`, the local list that gathers property groups is named `mList`. The name hints at a member field when it is a local, and it says nothing about what the list holds. Give it a descriptive name so the getter reads clearly. Behaviour must stay exactly the same: the same property names, in the same order.

The getter builds an ArrayList of string lists. It first adds the plain attribute names, such as "comment_count", "id" and "linkable.owner_type". It then adds the prefixed property lists from SuperGlooPropertiesHelper.appendProperties for "owner", "linkable.owner" (both from User) and "artifact" (from Artifact), and returns joinProperties over the whole collection. The only problem is the name `mList`. The "m" prefix is usually for member fields, yet this is a local, and "List" says nothing about the contents. Because each element is itself a list of property names, I'm renaming it `propertyLists`.

This is a pure local rename, so nothing outside the getter is affected. I'll keep the order of the add calls and the mapAttributes contents untouched, because joinProperties probably keeps insertion order and callers may depend on it. I'm not restructuring the method, for example by building the outer list with listOf, so the change stays easy to review. A test, if one exists or is added, should pin down the exact joined output of superGlooProperties so any accidental reordering would show up.